The product card helper no longer compiles against the current card listener and status dialog types. The comment callbacks, the error dialog's button text and the way its listener is attached no longer match. It needs to build again, and comment and error-dialog behaviour must not change.

Right now both card listeners override `onComment(product: AProduct?)`. The error path assigns `fragment.listener = object : ProcessStatusDialogListener` with `getButtonText(): String?`. The card listener interface probably now declares the product as non-null, and `getButtonText` as returning a non-null String. The dialog fragment probably exposes a `setListener` method rather than a Kotlin property, so the property assignment no longer resolves. The other call sites in this same pass, which add casts on map generics and call getters and setters explicitly, point the same way. I am making this helper match those types rather than changing the interfaces back, because the rest of the pass already depends on them.

Behaviour stays the same. The comment dialog still opens from `product.toCartProduct()`. The `!!` there is now redundant but harmless. The collectible `onComment` still does nothing. The error dialog still shows `R.string.entendido`, dismisses on click, and is shown before the button is re-enabled. A test should check that tapping comment opens `CartCommentDialogFragment` for that product, and that the error dialog's button text and dismissal still work.